When several API calls get an expired-token response at nearly the same time, the token is sometimes refreshed more than once. A call that saw the old token can end up starting its own refresh right after another call's refresh has finished, instead of reusing the new token. We want exactly one refresh per expired token across all these API calls, with every other caller reusing the token that refresh stored.

Today each call compares the token it sent with the stored one. If they match, it calls `updateTokenMutex.tryLock()`: the winner refreshes, and a loser waits in `withLock` and then reads the stored token. The gap is that the comparison happens before the lock. If the refresher finishes and unlocks between a caller's comparison and its `tryLock`, that caller wins the now-free lock and refreshes again with a token that has already been replaced. The refresh code probably rotates tokens, so this likely fails and may log the user out. Success or failure of `tryLock` does not tell us whether a refresh is still needed. Only the stored token does.

So I will always `lock()`, then read `localUserHelper.getTokensPair()?.token` again under the lock. If it still equals the sent token, this caller refreshes. Otherwise it takes the stored value. Because the mutex is already held, the else branch cannot use `withLock`, since the mutex is not reentrant. It has to read and then `unlock()` in a `finally`. If the stored pair is null, the check fails and the caller reads null. That matches the existing logged-out handling, but it still needs a look. The same pattern appears in the other API call helpers, so each one changes the same way. A test should run two calls that both get 401, with the second reaching the lock only after the first refresh completes, and assert that the refresh runs once.